LongMessage, like several other nano message classes, writes and sizes its int64 field through the unclear single-letter methods `l` and `o` on CodedOutputByteBufferNano. Readers cannot tell what these calls do. The serialization code should use the descriptive int64 write and size methods so it reads plainly and consistently.

Right now, when `value` is non-null, `writeTo` calls `output.l(1, value.longValue())` and `computeSerializedSize` adds `CodedOutputByteBufferNano.o(1, ...)`. The `int32` fields elsewhere already go through `writeInt32` and `computeInt32Size`. The `int64` path is the odd one out, and it is hard to confirm that the write and the size computation belong together. That pairing matters. As the Record class notes, a mismatch gives a wrong length prefix when a message is nested. I'm switching both calls together to `writeInt64` and `computeInt64Size`. The field number and the null check stay the same, so the encoded bytes should be the same, provided `l` and `o` really are the int64 varint pair. I'd check that first.

The same rename has to happen in every class that uses `l`/`o`, including Record, Settings2, BackupInfo, EntityKey and the others. After that, the short names can probably be dropped from the buffer class. A test should round-trip LongMessage with a non-null value, a null value and a negative value. It should check that `computeSerializedSize` equals the byte count that `writeTo` produces.